Saving a job's configuration currently fails silently: if the file cannot be written, nobody is told and the job carries on as if it were saved. Write failures should reach the caller and be reported. Separately, stopping the progress monitor sometimes takes up to an extra interval, and it should end promptly.

Today `Config.save` catches the `IOException` from creating the data directory or storing the variables and discards it. The caller cannot tell that the config was never persisted. I want `save` to declare `throws IOException` and let the error through, while the `finally` still closes the stream quietly. `ConnectorManager.report` then has to declare `throws IOException` as well, probably because the save happens on that path. I still need to check every other caller of `save` and `report` and decide where the error gets logged or handled, rather than catching it right away and ignoring it again.

The `Monitor` thread has a related problem. It prints progress and then waits `monitorInterval` on itself. `stop` is a plain boolean, so the loop may not see a stop set by another thread. If `stop()` runs and notifies while the thread is still printing, that notify is lost and the wait runs for the full interval. Making `stop` volatile and checking it under the lock just before waiting fixes both problems. Polling with a shorter wait would also work, but it adds needless wakeups. Tests should check that `save` to a path that cannot be written throws, and that calling stop during `printProgress` lets `run` return without waiting out the interval.